The RunApp test wires up its own mock-server dispatcher to serve the canned reply for the meet-by-chance endpoint, repeating logic that the shared test base should own. It should serve the reply file through the common test setup instead, so the endpoint routing lives in one place and cannot drift between tests.

Right now run() reads the file named by the "reply" system property as UTF-8, then installs an anonymous okhttp Dispatcher on server. It answers a POST to /v1/friend/meetByChance with that body and everything else with a 404. Only then does it launch MainActivity and look up encounter_users_group and encounter_content. That routing is test plumbing, not what this test is about. If the endpoint path or method changes, this copy would have to be found and fixed by hand.

AppTestBase probably already offers a reply(String) helper that does this routing, since nothing else changes alongside. So I'll pass the file contents straight to it. I still need to check that the helper matches both the POST method and that exact path, and that it falls back to 404 like the inline version. Otherwise unrelated requests during launch could start getting the canned body. The Dispatcher, MockResponse and RecordedRequest imports become unused and go. The Files, Paths and StandardCharsets imports stay because the file is still read here. The test itself is the check: it should still launch and find both views with the same reply data.